On a short screen, editing a document from the bookshelf goes wrong. You long-press a row, change the title in the edit dialog and confirm. The list is then re-sorted, and the edited row can land where it cannot be seen. After that the bookshelf does not come back properly: the list stays hidden, or the app fails in the after-edit animation. Users on small or landscape screens should always get the list back, showing the edited document in its new place. A real long press should also only open the edit dialog and never open the document as well.

After an edit, the list code in CommonList jumps to the row's new position with setSelection. It then fetches that row's view through getTargetItemOvViewGroup, makes the row INVISIBLE, shows the list again and animates the row back in. This assumes the row view exists. When the screen is too short, for example a row taller than the list or a row that does not get laid out, that lookup probably returns null. The call to item.setVisibility then throws, and the list stays hidden. The fix I want is small and local. If there is no view for the row, I make the list VISIBLE and return, and skip the animation. I prefer this to changing how the animation index or the scroll is worked out, because an edit with no animation is perfectly fine and this path should never leave the list hidden.

The test helper in this file, longPress, calls the OnItemLongClickListener directly. That skips the real touch path, so it cannot catch a long press that also fires an item click and starts the player. I am replacing it with a real gesture. It sends ACTION_DOWN at the row's centre, idles the main looper for 1000 ms so the long-press timer fires, then sends ACTION_UP. The existing edit test will then also assert that no activity was started.

For the regression I am adding a test under the qualifier h160dp. It adds 30 documents, refreshes the list, long-presses row 0 and sets the first field to "Doc15x" with the second field empty. It then confirms with fixBtn. The test must pin down two things: the list is VISIBLE afterwards, and "Doc15x" sits at index 9 of the titles, so the re-sort really happened. I still need to check that 160dp is short enough to make the row lookup fail without the fix. This test needs org.robolectric.annotation.Config imported.